The grill list item menu no longer compiles. The shared GarrerixDialog component has renamed its parameters, and the bottomBorder modifier now lives in a different package. The "remove grill" confirmation and the follow-up dialog in GrillListItemMenu still use the old argument names and the old import path. The menu needs to build again against the current dialog and modifier APIs, and nothing the user sees should change. The confirm button must still forget the grill through GrillCache, and cancel or an outside tap must still close the dialog.

Both dialogs in GrillListItemMenu pass body, okBtn, dismissBtn, onOkClick and onDismissClick to GarrerixDialog, and the file imports bottomBorder from com.landevo.app.compose.modifiers. The dialog has moved to a generic two-button shape with description, buttonOneText, buttonTwoText, onClick1 and onClick2, and it keeps onDismissRequest. Other callers such as ErrorPill are switching over the same way. I don't see any reason to add a wrapper or an adapter that keeps the old names alive. Every call site is being moved to the new signature, so this file should follow.

The main risk is the mapping. I keep the order: the confirm text becomes buttonOneText and its handler becomes onClick1, and cancel becomes buttonTwoText with onClick2. That matches how ErrorPill treats the okay button as button one and the optional next button as button two. Every lambda body stays the same. The first dialog still clears forgetGrillDialog and calls GrillCache.deleteWifireGrill with success and failure callbacks, and the second still sets forgetGrillFailDialog on failure. onDismissRequest is still passed the same lambda. If I swapped the handlers, the cancel button would delete the grill, so that is the one thing to get right. For the import, I only change the path to app.modifiers.bottomBorder and leave its uses alone. It is probably worth a quick check that the moved modifier still has the same parameters.

The check that matters most is that the project compiles against the new GarrerixDialog. Beyond that, a UI test on the menu should confirm three things: tapping the confirm-labelled button calls deleteWifireGrill with the right thingName and closes the dialog, tapping cancel closes it without deleting anything, and tapping outside closes it as well.